The desktop session screen and the native callback no longer agree with how resolution settings store the user's choice. They ask for a "current" resolution and read scale fields that do not match the resolution model, and best-fit selection borrows its last known size from an unrelated timer singleton. The result is that the screen size, the H.264 fallback and the monitor-edge scaling can all work from the wrong value. Every consumer should read the user's favorite resolution. A scaled entry should scale the fitted screen size. The plain screen-size entry should follow the screen. Best-fit should reuse the last fitted size.

Today DesktopHelper gets its resolution option from ResolutionSettings.getInstance().getResolution(). It does this in five places: the preference-change handler for option_resolution_key, the H.264 limit check, computeAutoFitResolution, the screen-size computation, and session setup. The sizing branch then reads resolutionOption.keepAspect and resolutionOption.divisor. In NativeCallback, the edge-scaling code calls getCurrentResolution() and reads scaleFactor. The Resolution class in ResolutionSettings carries autoFit, selected and scaleIndex, and its comment says scaleIndex is non-zero for a scaled resolution. So these callers are written against accessors and fields that do not line up with the model. The source of truth should be the favorite resolution, which setFavoriteResolution already updates.

I am switching every read to getFavoriteResolution(). In the H.264 path this matters beyond naming. When the favorite exceeds the limit, the code calls setFavoriteResolution(favoriteResolutionIndex) and then re-reads. The re-read has to go through the same accessor, or resolutionOption would not reflect the fallback just chosen. The preference listener compares the old option with the new one using equals. It must fetch the favorite as well, or a change made in settings would never register.

I am renaming divisor to scaleIndex rather than adding a parallel field to Resolution, because scaleIndex already exists and carries the same meaning. The sizing arithmetic stays as it is. A positive index d scales the auto-fit size by d/(d+1) with integer truncation, so d = 2 turns 1920x1080 into 1280x720. NativeCallback's scaleFactor gets the same rename. The keepAspect flag has to exist on Resolution, and the unscaled screen-size candidate has to set it when it is added to the list. Without it, that entry falls into the fixed-size branch, which stores the size in landscape and swaps it for portrait. It would then be pinned to whatever width and height it was built with instead of following the screen. One thing to note is that the candidate list holds the currentResolution object by reference. Setting the flag on it therefore persists through later setCurrentResolution calls, which is what I want.

chooseBestResolution currently asks AlarmTimer for the last resolution. A timer has no business owning that state. I would rather ResolutionSettings keep the last fitted size itself and let the session screen publish it. The returned object is shared, so callers should not mutate it. DesktopHelper computes the fitted size on layout. I probably need to wire the publishing call there, and whether that happens at every relevant layout still needs a look. Any other callers of the AlarmTimer accessor also need checking, so that nothing else silently depends on it.

For edge cases: computeAutoFitResolution already returns 0x0 when the option is null or not auto-fit, and that behaviour is preserved. Before anything else publishes a fitted size, chooseBestResolution falls through to its preset search as before. The NativeCallback path keeps its null check on the favorite. A scaleIndex of zero or less leaves the edges untouched.

Tests should pin down several behaviours. A scaled favorite with scaleIndex 2 yields 1280x720 from a 1920x1080 fit. A fixed entry keeps its orientation in landscape and is swapped in portrait. The screen-size candidate carries keepAspect and therefore tracks the screen. chooseBestResolution returns a published fitted size unchanged. After the H.264 fallback, resolutionOption equals the favorite at favoriteResolutionIndex, and the limited flag is set.